The reminder list fragment and the publish-reminder screen tell their background jobs apart with bare numbers: 1066 and 1067 for fetching reminders from the network and paging through the local cache, and 1032 for publishing a notice. Nothing in the code says what these numbers mean. A reader has to hunt through the case branches to work it out, and a typo or clash with another screen's number would go unnoticed. These message ids should have readable, shared names. Every place that starts or handles a job should use those names, and behaviour should stay exactly as it is now.

Right now RemindFragment switches on messageId in two places. One is the background worker that builds a Msg, and the other is the result handler that reads Msg.getData() as a List<Notice>. The value 1066 means a network request for reminders since the timestamp from pre.getTimesPanOnRemind(). The value 1067 means reading page mPageIndex, 10 rows at a time, from the local database. The same 1067 is passed to runLoadThread when the user pages further, as long as mPageIndex * 10 is below mTotalCount, and again from the delayed refresh runnable that resets mPageIndex to 1. PublishRemindActivity does the same with 1032 in its worker case, its result case, and its runLoadThread call after the dialog shows "正在发布".

The trouble is that the ids are scattered literals. A start call and its matching case only line up because someone typed the same number twice. I want each id to live in one place with a name that says what the job does. The project already has a Constants class in com.talrivex.dongben.constant, so I'll add names there for the network fetch, the local-cache read and the notice publish. Each class then imports it. I'll keep these as ids in a shared class rather than, say, an enum per screen, for two reasons. runLoadThread and the handlers take an int messageId, and Java switch cases need compile-time constants. So the new names have to be static final ints with exactly the old values, or the case labels won't compile and any code elsewhere still holding the old numbers would stop matching.

Edge cases are few, because this is only renaming. Still, every occurrence has to be converted together. The fragment has six: the two case pairs, the paging call and the refresh call. The activity has three. If I convert only part of them, the code still builds, but the pattern is left inconsistent. I also need to check that the chosen values don't collide with other ids already in Constants, since other screens may dispatch through the same mechanism. It's also worth searching the project for any remaining 1066, 1067 or 1032 literals passed to runLoadThread.

To test this, I'd pin down that the constants equal 1066, 1067 and 1032. Beyond that, the refresh path should still load page 1 from the cache, paging should still increment and request the next page, and a successful publish should still show its toast and close the screen.